In a freshly started app process, opening the upload list (上传列表) from the me tab before any upload has ever been queued does not behave properly. The screen should open normally, show no rows and show its empty view. Today this path is never exercised, because the upload list test always saves a micro course first. The wanted outcome is for the upload list to open cleanly and empty in a new process. After a course is saved, its videos should still wait on the list and then move to the finished tab once uploaded.

The present test goes straight to MicroCoursePublishTest.save() and only then opens the upload list. So it never covers a process where nothing has touched the transfer data yet. On the data side, TransferDataSet.getAllUploadInfos() returns a list built from uploadInfoMap.values(). If uploadInfoMap is still null, because nothing has initialized it yet, that call fails when the upload screen builds its list. A user who opens the upload list first thing after launch probably hits this. The fix I'm making there is to have getAllUploadInfos() call initialize with the application context from ClientApplication when the map is null, so the first reader sets it up. I prefer that over relying on the screen to initialize things first, because any caller could be first.

For the test, I sign in as a teacher with SignedIn.teacher on the Robolectric application. Then I open the upload list before saving anything and assert two things: tab 0's adapter count is 0, and its empty view is shown. That second check matters, because an adapter with zero rows but a hidden empty view would still look broken to the user. After that the existing flow runs again on a second, fresh MainActivity. The save produces two rows with the title and "等待上传". We wait until the title leaves the list, switch to the finished tab via download_right_rb, and expect two rows plus "上传完成".

Opening the list now happens twice, and the nested ViewGroup lookup for a tab's ListView appears three times. So I pull both into small static helpers, one that opens the screen from the me tab and one that takes a tab index. That keeps the child-index digging under download__content in one place.